The configuration screen shows the app version as a hardcoded "0.2.2" after the localized label. Every release therefore needs a manual edit, and if someone forgets, the screen reports the wrong version to users and to anyone helping them. The screen should always show the version the installed build actually carries. Two exception handlers in the same screen should also use the plain Kotlin `Exception` type instead of `java.lang.Exception`.

Right now `ConfigurationActivity` builds `appVersion.text` from the `R.string.app_version` resource followed by the literal "0.2.2". The number lives in the activity and not in the build, so it drifts whenever the version is bumped in the build setup. The generated `BuildConfig.VERSION_NAME` already holds the build's version name, so I'll use that and import `uk.co.jalrorex.punchin.BuildConfig`. I prefer this to a string resource holding the number, which would still need a hand edit. Reading it from the package manager at runtime would work too, but it is more code for the same value. The label stays as it is. Only the number after it changes.

While I'm in the file, the two `catch (e: java.lang.Exception)` blocks around the config parsing become `catch (e: Exception)`. In Kotlin that is the same type, so behaviour does not change. I still need to check that `BuildConfig` is generated for this module. Newer Android Gradle Plugin versions can turn it off, in which case the `buildConfig` build feature has to be on. A test should check that the version text ends with `BuildConfig.VERSION_NAME`.